The evil villager's spawn registration call is spread over dozens of blank lines, with its biome argument buried in the middle. It is hard to read and review. It should read as one compact statement, and spawn behaviour must stay exactly the same.

Right now the EntityRegistry.addSpawn call for EntityevilVillager passes weight 20, group size 3 to 30, EnumCreatureType.MONSTER, and clean(Biome.field_185377_q). Between these sit many empty lines and a split-up clean( ... ) wrapper. The call is valid Java, but the padding hides what is registered. Anyone skimming the mod setup could easily misread the argument list or miss the biome entirely.

I'm collapsing it to a single line with the same arguments in the same order, still wrapped in clean(...). Nothing about the spawn changes. I'm not altering the biome choice here. The comment above the call talks about every biome the registry contains, while the argument is a single Biome field whose name is unclear. Whether the comment and the argument agree deserves its own look, separate from this cleanup. There is nothing to test beyond confirming the file compiles and the mob still spawns as before.